The in-app web screen has several problems. Every link a page follows loads inside the same view as our own hybrid pages, including outside sites. The about page never receives its version because the script call is malformed. When no H5 bundle has been downloaded, pages (including the reload after login) point at a missing folder instead of the bundled copy. Repeated bridge calls such as comment likes start answering "-1" after the first. Launching detail pages always adds a new-task flag, even from an activity. All of these should behave correctly.

Several unrelated faults live in this activity. The new-task checks test `(intent as Any) !is Activity`, which is always true, since an Intent is never an Activity. So every start of `CustomDetailActivity`, and the companion start of `WebActivity` itself, gets `FLAG_ACTIVITY_NEW_TASK` even when launched from an activity. The check belongs on the context: `this@WebActivity` inside the activity, and the `context` parameter in the companion starter. Other starters in the project, such as the try-on screen's and the search screen's unchecked `Activity` cast, probably need the same fix.

The bridge waits for a request by looping on `stopThreadCount++` with a 100 ms sleep and gives up with "-1" after about three seconds, but nothing resets the counter before the loop. The first call gets the whole budget. Later calls start from wherever the last one stopped, so a run of likes soon times out at once. Resetting the counter to zero right before the loop fixes that. A bigger redesign of the wait isn't needed for this. A test should fire many `commentGood` calls back to back on a slow network and check that each one gets its real answer in alternating order, not "-1".

For local pages, both branches that build the hybrid URL, the first load and the reload that follows a login, always use `WebPaths.h5Path`. If no bundle has been downloaded, that folder doesn't exist and the view shows nothing. I'll check `File(WebPaths.h5Path).exists()` and otherwise fall back to `file:///android_asset/hybird/index.html#/` plus the route name. Both places need it, or the login reload still breaks.

On page finish with `web_type == 3`, the code evaluates `setVersion(2.2.28)`. That isn't valid JavaScript, because a number literal can't contain two dots, so the page never gets its version. Passing it as the quoted string "2.2.28" fixes it. The test can strip the call wrapper and JSON-parse the argument to check it equals that text.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for anything, so any link a page follows ends up in the view that carries our native interface. I want only our own pages here: `file` URLs whose path falls under `/android_asset/hybird/` or under the downloaded h5 folder. Everything else goes to the system through an ACTION_VIEW intent. I compare canonical paths so that `..` segments can't walk out of those folders, and I add a trailing "/" to the h5 folder so that a sibling with the same prefix doesn't match. A URI with no path becomes an empty string. It then fails the scheme check anyway and is sent outside. If no app handles the intent, I catch `ActivityNotFoundException` and log it rather than crash. Returning true in both branches keeps the view from also loading the URL itself.

Tests should pin down several things. An outside https link leaves the last loaded URL unchanged and starts an ACTION_VIEW with that address. A bundled asset URL loads in the view. With the h5 folder deleted, the about page at web type 3 loads from assets, and so does the page after a login event. Starting from a non-activity context still adds the new-task flag.